The icon row in the student profile header declares its arrangement with a vertical arrangement type, but the value is passed to a row's measure policy, which lays children out horizontally. This type mismatch likely breaks compilation. The icon row should build and lay out horizontally as intended.

In the profile header composable, after the title text, I build an icon row. I take `Alignments.IconRowArrangement`, store it in a local typed as `VerticalArrangement`, and pass it to `RowLayout.rowMeasurePolicy` along with `verticalAlignment`. A row arranges its children along the horizontal axis, so its measure policy probably expects a horizontal arrangement. The vertical axis is already covered by the `verticalAlignment` argument. Declaring the local as vertical is the mistake. It either fails to compile or, if some conversion lets it through, lays the icons out wrongly.

The fix is to declare the local as `HorizontalArrangement`. I still need to check that `Alignments.IconRowArrangement` is itself declared as a horizontal arrangement. If it is not, I have to fix that declaration instead of casting here. Nothing else in the group changes. A test or preview should confirm the row compiles and places the icons side by side with the intended spacing.